The bank card's background gradient hard-codes its three green hex colours inside the card composable. It should draw its colours from the shared theme palette, so the card matches the rest of the wallet and a palette change reaches it without hunting down literal values.

Right now BankCard builds its background with Brush.linearGradient over three inline colours: 0xFF117063, 0xFF0B4F47 and 0xFF093F39. The gradient runs from Offset.Zero to Offset.Infinite, and there is a translucent white border on an 18.dp rounded shape. Those literals are the only place this teal gradient is defined, so any change to the brand palette would have to be found and edited here by hand. Two other screens are getting the same cleanup, with inline Color(...) values being swapped for named theme colours like IxlezaWarning.

I'll import GradientTop, GradientMid and GradientBottom from the theme package and pass them to the brush in the same order. Start, end and border stay unchanged. I still need to check that these three theme constants exist and hold exactly the old values, so the card looks the same. I'm not replacing the 0x24FFFFFF border colour here. A screenshot test of BankCard would confirm nothing visible shifted.